Several places in the codebase still use cryptic one- or two-letter names for locals and parameters, such as `vi` for a layout inflater. This makes the code harder to read and review. These should get descriptive names, and behaviour should not change at all.

In `ShareTargetAdapter.getView`, the code gets the `LayoutInflater` from the activity's system service when no `convertView` can be reused. It stores it in a local named `vi` and inflates `activity.config.itemLayoutId` with a null parent. The name `vi` says nothing about what the object is. The same habit shows up elsewhere: `c` for a `Context` in the analytics session methods, and `as` and `me` in `WheelView`. Renaming `vi` to `inflater` matches the common Android idiom.

This is purely a rename of a local, so I keep the null-parent inflate and the comment explaining that the row's root layout params are not applied. I could switch to `LayoutInflater.from` or pass the parent. Either would change behaviour or go beyond the cleanup, so I leave that alone. Nothing outside the method refers to the local, so no callers change. No new test is needed. The existing adapter behaviour, meaning row inflation and reuse of `convertView`, should simply stay the same.